The members injector for RenteTorActivity is typed against an interface called b_2 from app.listener, and its entry method is a single letter, a. Nothing in either name tells a reader that this is Dagger's members-injection contract. The same pattern appears in the other activity and fragment injectors across the project. The injectors should implement Dagger's own MembersInjector and expose injectMembers, so their role is obvious and they can be used wherever Dagger expects a members injector.

Right now RenteTorMembersInjector holds seven javax.inject.Provider fields and implements b_2<RenteTorActivity>. Its override a(instance) calls the inject helpers in a fixed order, one get() per provider, except testBuild, which is passed through unresolved. The companion create factory returns the instance typed as b_2<RenteTorActivity>, and its KDoc names b_2 as the interface callers should depend on. That interface has the same shape as dagger.MembersInjector: one generic type and one method taking the instance. Only the names hide what it is.

My plan is to import dagger.MembersInjector in place of app.listener.b_2, implement MembersInjector<RenteTorActivity>, rename a to injectMembers, change create's return type to match, and update the KDoc to name MembersInjector. I considered keeping b_2 and adding a typealias, but that leaves two names for one contract and keeps the unclear one at call sites. The body of injectMembers stays exactly as it is, including the order and the unresolved testBuild. This rename must not change any behaviour.

The same swap has to happen in every injector that uses b_2: the heart-rate, main, launch, share-workout and bag-setup injectors, and the abstract FragmentInjections. Each of those except the abstract FragmentInjections renames a to injectMembers. Anything that calls .a(...) on these injectors probably still needs updating, and I need to search for those callers. One trap is that a different b_2 lives in si.garratia.kotlinova.ui.components and is a dialog-fragment base class. That one has to be handled separately, and I must not mix the two up when searching by name. A test should check that create returns a MembersInjector and that injectMembers sets each field from its provider in the existing order, with testBuild left as the Provider itself.